Several options on the view settings screen do nothing in the browser today. Hiding the status bar, full-screen mode, the choice of what the address bar shows (page title, full address or just the domain), and tinting the address bar with the page icon's colour are all saved but never take effect. Turning off "close when going back from the home page" is also ignored: back on the home page still leaves the browser. The cookie setting also does not take effect when the user returns from settings. Each choice should take effect as soon as the user comes back to the browser.

Today the address bar always gets the raw URL, or an empty string on the home page, from showUrl. When a tab's state changes, probably in onTabStateChanged, the code refreshes the address bar, the back and forward buttons and the tabs bar and nothing else. onResume pushes updateWebSettings to every open tab and resumes the current one. It never touches the window, the cookie policy or the address bar. onBackPressed closes the tabs bar, goes back in history if it can, and otherwise falls through to super.onBackPressed. The settings screens write preferences such as "hidestatus", "fullscreen", "urlContent", "colorMode" and "back_finish_in_homepage", but nothing in the activity reads them, so they have no effect.

The settings screens are separate activities, so the user always comes back through onResume. That makes it the single place to re-apply everything. A preference-change listener would react sooner, but it would need registering and unregistering and would duplicate the resume path for no visible gain. So onResume will also call createCookiePolicy().apply(), a new applyFullscreenSettings(), and onTabStateChanged on the current tab. That last call redraws the address bar text and colour under the new settings.

For the window, full-screen implies a hidden status bar, so FLAG_FULLSCREEN is set when either preference is on and cleared otherwise. Full-screen also ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. When it is off, only those two bits are masked out of the current system UI visibility. That keeps any other bits the activity's own video full-screen handling may have set.

The address bar text goes through a new urlContent helper. Mode 0 shows the title, but only when the URL matches the current tab's URL, so a stale title never sits beside a different page. An empty title falls back to the URL. Mode 2 uses UrlUtils.extractHost. Anything else shows the full address. The home page stays empty as before, and focus still guards the field so typing is not overwritten. For colour mode I take the vibrant swatch of the tab's favicon through Palette, with TRANSPARENT as the default. With the setting off, or with no favicon, I set the background to null so the theme shows through. Palette runs synchronously on the main thread, which I accept because favicons are tiny. The androidx.palette dependency probably has to be added to the build.

For back on the home page, when the current tab cannot go back, its URL is the home page and "back_finish_in_homepage" is off, the press is simply swallowed. It sits after the canGoBack branch so history navigation still wins. A missing tab does not reach this branch, because the null-tab check comes first.

Tests should open the view settings from the main menu, flip each option and return, then check the result. The address bar should read the title, the address and the domain for modes 0, 1 and 2. FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION should be set and cleared independently for the two window options. The address bar background should be a ColorDrawable with an icon and colour mode on, and null otherwise. Pressing back on the home page should leave the activity unfinished with the option off and finish it with the option on. The exit-cleanup rewrite for the clear-data screen's keys is covered separately in its own tests.